The lifecycle test for local broadcast receivers fails or passes depending on what else has registered with the shared broadcast manager. It should check only that this owner's receiver stops getting broadcasts and is unregistered once the lifecycle is destroyed.

Right now localBroadcastReceiversLiveAsLongAsTheirLifecycle makes claims about global state. It expects sending "signOut" to return false, which breaks if anything else listens for that action. After destruction it expects "signIn" to reach nobody and broadcastManager.receivers and actions to be entirely empty. Any other receiver in the same manager, perhaps one the feature code registers or one left over from another test, makes this fail even when our receiver was cleaned up correctly.

I'll keep the value that registerActionReceiver returns and scope every assertion to it. The negative send gets an action name that no receiver could plausibly use. After DESTROYED I won't check the send's return value. I'll idle the main looper and assert signIns is still 1, which proves our receiver didn't fire. Then I'll check that receivers has no key for our receiver and that actions["signIn"] (defaulting to empty) has no entry whose receiver is ours, compared with ===. Nothing outside the test needs to change.